The T9 split logic in KeyActionListener's digit handling is hard to follow, because its local variables have misleading names. The settled part of the buffer is called dataArray, the tail digits are sortedSpellings, the prefix being tried is tolerance, and the accepted spelling is title. Anyone reading or changing the segmentation code has to work out what each value really is. The wanted outcome is that every local in this block is named for what it holds, so the code can be maintained with confidence. Behaviour must stay exactly the same.

When a digit is typed in T9 mode, the block splits the buffer at the last apostrophe. The part up to and including that apostrophe is kept as is. The rest is turned into digits with PinyinUtils.toT9Digits, and the new digit is appended. If a t9Database exists, the tail is non-empty, and lookupSpellings finds nothing for the extended digits, the code tries to split off a syllable. It takes a hint from the preceding text, or else the first spelling of the tail digits. It then walks prefixes from the longest, at most 64 digits, down to 1. For each prefix it merges index, database and learner candidates, picks one, and accepts it if it is lowercase letters whose digits match the prefix. The rest is plumbing around that search.

The problem is purely one of naming. The names dataArray, sortedSpellings, resultArray, prefix, retVal, tolerance, splitPoint, sink, values, mergedResult and title describe nothing they hold. dataArray and resultArray are not arrays. sortedSpellings holds digits, not spellings. tolerance is a digit prefix. title is the chosen spelling. The comments around the code already say what the values are, so the names fight the comments.

I will rename them along the lines the comments already use. dataArray becomes settled, sortedSpellings becomes tailDigits, and resultArray becomes digits. The old prefix, which is the hint, becomes hint, and retVal becomes spellings. tolerance becomes digitPrefix, and splitPoint, the hint's same-length prefix, becomes hintPrefix. sink becomes indexed, values becomes learned, mergedResult becomes candidates, and title becomes spelling. I could pull the split search out into a helper method, since it reads like one. But that would change control flow around the labelled break resolve, and it invites subtle differences. A rename inside the method keeps every expression the same.

I have to be careful that each new name is free within the enclosing scope. Names like digits, spelling or candidates must not already exist elsewhere in the method where they would clash or shadow. That still needs a look at the rest of the method, since the compiler will catch a direct clash but not a shadowed field. The final fallback assignment, buffer = settled + digits, has to use the renamed values too. So does the success path, which builds segmented from settled, spelling and an apostrophe, puts settled + digitPrefix into state.primary, and appends digits.substring(matchLength). Every use of an old name must change together, or the code either fails to compile or, worse, picks up a different variable.

The edge cases stay as they were, and I will not touch any condition. If there is no apostrophe, separator is 0 and settled is empty. An empty tail skips the split. A hint that does not start with settled becomes empty. With no spellings, the hint falls back to an empty string. Prefixes are capped at 64. The database is rechecked under stateLock. The weights 10000000 and 200000000 stay unchanged. No other file depends on these locals, so nothing else needs to change.

A test should pin down that behaviour is identical. Starting from a buffer like "ab'" plus tail letters, when the extended digits have no spelling and a valid prefix spelling exists, the buffer should become settled + spelling + "'" + the remaining digits, and state.primary should hold the matching entry. When no prefix is accepted, the buffer should be settled + tail digits + new digit. The case with no database should also just append the digit.